The row loaders in MxScrenePropertySelectDialog (color picker, temperature picker, light bar, enum list) each cast the result of LayoutInflater.inflate to View. inflate already returns View, so the cast does nothing. It adds noise, and lint and IDE inspections flag it as a redundant cast. I want these four spots cleaned up so the code reads plainly and the warnings go away, with no change to how the dialog looks or behaves.

Today loadPickerColor, loadTempPicker, loadLightBar and loadEnumValue each build their row the same way. They call LayoutInflater.from(builder.mContext).inflate with their own layout (ilop_dialog_picker, ilop_dialog_temperature_picker, ilop_dialog_value_bar, ilop_dialog_enum) and a null root cast to ViewGroup. They then cast the result to View before assigning it to a View local. inflate returns View, so that outer cast is a no-op that adds noise and draws a redundant-cast warning.

The fix is to drop the outer (View) cast in all four places and leave everything else alone. I keep the (ViewGroup) null argument on purpose. Even without it, the call would not be ambiguous: the int layout argument already rules out the overloads that take an XmlPullParser, so that cast is redundant too. I also leave the findViewById calls and the rest of each loader untouched. They already rely on generic inference and need nothing new.

The edge case to think about is whether some loader assigns to a narrower type, where dropping the cast would change the meaning. In these four the target is a plain View, so the compiled behavior is the same. Other loaders in the file may use the same pattern and probably deserve the same cleanup, but that still needs a look. No new test is needed beyond the code still compiling and the dialog rows still inflating and wiring up their pickers, bars and lists as before.